The doc comment and inline note on readTextCapped say the cap is "10 MB", but the limit is enforced on characters read through a UTF-8 reader, not on bytes. The documentation should describe the limit in the unit actually measured, so callers do not misjudge when "response_too_large" is thrown.

readTextCapped wraps the stream in an InputStreamReader using UTF-8 and appends to a StringBuilder, comparing against MAX = 10 * 1024 * 1024. The Javadoc and the comment beside MAX both call this "10 MB", which reads as a byte limit. Since the count comes from decoded text, it is probably a count of chars. For multi-byte UTF-8 content, a response well over 10 MB of bytes can pass before the cap trips. The wording misleads anyone reasoning about payload sizes.

I could change the code to count bytes so that it matches the "10 MB" wording. That would alter behaviour for existing callers, though. The honest fix here is documentation only. I keep MAX and the "response_too_large" message as they are, state the limit as 10 * 1024 * 1024 chars in the Javadoc, and mark the constant as a char limit, not a byte limit. Nothing else needs changing. No test change is required, because behaviour is untouched.